The notice-list query in RowMapper still casts its argument to the project's own DbConnection and DbStatement wrappers. The rest of the Notice data path now hands out androidx.sqlite connections, so the mapper needs to accept those directly to keep loading notices in the same order.

RowMapper.invoke receives an Object, casts it to DbConnection, prepares the SELECT over the Notice columns ordered by datestamp and then id descending, and steps through the rows. For each row it builds a Notice from getLong and getText. NoticeDao, the insert and update adapters, the open delegate and the dispatch lambda are all moving to SQLiteConnection and SQLiteStatement. Once they do, the object passed in here will be an androidx SQLiteConnection, and the cast to DbConnection would fail at runtime.

I am only swapping the imports and the types in the cast and the try-with-resources. The connection and statement API I use (prepare, step, getLong, getText, close) has the same shape, so the body can stay as it is. That includes the int cast on id and reading hasUserSeen as nonzero. A wrapper or adapter over the new connection would just add an indirection that the other callers are dropping. Whether anything still references app.sqlite needs checking. A test should load a few notices with equal datestamps and null text columns, then check the ordering and the field mapping.